The friend-list test drops the user's balance to 100 points by writing straight into the application's static point field. The balance never goes through the server and the screen never shows it. The test should reach the low balance the way a real user would, so that it checks the true flow.

Right now the test calls com.hj.evecams.MyApplication.setPoint("100") and then clicks the message-write row once more, expecting the ask_point_charge dialog. That edits client state behind the server's back. The fake server's point total and the main screen's tv_my_point stay stale, and the test depends on a static setter. The new GroupMessageActivityTest already lowers a balance by really spending points. It sends balloons through balloonProc.php, broadcasts "google1204ACT_UPDATE_MORE", and waits for tv_my_point to show the new value. I'll use the same approach here.

I'll send four balloons from app.myId() to jisu and broadcast the refresh. Then I'll wait with app.waitFor until tv_my_point reads exactly "100". The refresh is probably asynchronous, so clicking before the text settles could race. The assertion on the charge dialog's message text stays as it is. If the starting balance or the balloon price ever changes, that wait will hang or fail, which makes the assumption visible.